Calling a method on the ChargeService component through CallAt only works when exactly one argument is passed. Any method taking zero, two or more Object parameters cannot be reached that way. CallAt should dispatch to a declared method whose parameter count matches the number of arguments supplied.

CallAt resolves the method name and looks it up with getDeclaredMethod using a single Object.class parameter type. It then copies the varargs into a fresh array and invokes the method. A method with any other arity is never found, so calls with zero, two or more arguments land in the catch block. The same happens with one argument when the target has a different parameter count. The lookup hard-codes one parameter even though invocation already handles any argument count.

I'll build the parameter type array from arguments.length, filled with Object.class, so the lookup matches the call. I'm keeping exact Object-typed signatures rather than searching getDeclaredMethods by name and count. That keeps the lookup strict and avoids ambiguity between overloads. With zero arguments the array is empty, which finds the no-arg method. A test should cover calls with zero, one and two arguments, plus a name or arity that matches nothing, which should still end in the catch.